The input field binding inherits from an unclear base class and inflates its layout with no binding component, so a default component configured through the data binding library never reaches it. It should behave like a standard data binding: same base type as other bindings, same layout, and the app-wide default component passed on. Both inflate overloads, with and without a parent, need to work this way.

Today InputFieldBinding extends e_2 and both static inflate overloads read b.a into an unused DataBinderMapperImpl local, then call e_2.F with layout 2131492942 and a null binding component. That null is the real problem: any default component set for the app is ignored. The unused mapper read probably exists only to force some static setup. Its purpose is unclear, and I would rather not depend on it. I'll make the class extend androidx ViewDataBinding and call ViewDataBinding.inflateInternal, passing DataBindingUtil.getDefaultComponent(). DataBindingUtil presumably handles its own mapper setup, so the stray local and the F0 imports can go. I considered keeping e_2 and only swapping null for the default component, but that leaves the binding tied to an odd base type that the rest of the library doesn't recognise.

Both overloads must keep the same layout id, 2131492942. The no-parent form still passes null and false, so its root stays detached until the caller adds it. The constructor and the editText field stay as they are. The same rewrite applies to the sibling bindings: search, password, button, image-text item, profile form, and the simple base, each with its own layout id. A test should inflate through both overloads, check that editText is non-null, and check that a default component set beforehand is the one the binding receives.